The dismiss listener for the profile screen's dialogs types MyProfileActivity's delegated-properties array with a project-local DelegatedProperty type. It should use Kotlin's standard property-reference type instead, matching the other listeners and handlers that read activities' delegated-properties arrays, so everything agrees on one type.

ProfileDismissListener switches on its kind. In every branch, including the default, it reads MyProfileActivity.delegatedProperties into a local DelegatedProperty[] that is never used. It then calls onDialogDismissed on the binding's contentView and returns. The local still has to name the array's element type. The same unused read appears in MyProfileView, MusicMoveCoroutine, ActivitySelectClickHandler and DispatchingFunction1, and those are moving to KProperty too. So this file needs the same change, or it will disagree with an array that is probably now declared as KProperty[].

The fix is small. I import kotlin.reflect.KProperty and change the three locals' type. I keep the reads rather than deleting them, to match the neighbouring handlers, and the dismiss behaviour stays the same. Whether DelegatedProperty is still used anywhere else, and how MyProfileActivity declares delegatedProperties, still needs a look. A compile of this class against the new array type is the real check. A test should confirm that every kind still calls onDialogDismissed.